In the preferences screen's currency picker, some rows in the dropdown list may show no name, so the user cannot tell which currency to pick. Every entry in the list should show its currency's name, and a test should keep it that way.

The existing test for the preferences screen waits for `currencySpinner` to hold 12 entries and checks that `countrySpinner` is disabled. It then selects position 10 and waits for "US Dollar" to appear. That only checks the text of the selected view, so a blank label in the dropdown rows would go unnoticed. The cause of a blank row probably lies in how the adapter or its data fills the `country_name` view, and that still needs a look. The test should cover every row, not only the one chosen.

I will loop over all 12 positions and ask the spinner's adapter for `getDropDownView` with a null convertView, so each row is built fresh rather than recycled. I then check that the row's `R.id.country_name` text is not empty, and I put the index in the failure message so a failing row is easy to find. This needs the `View` and `TextView` imports.